The guide pack downloader repeats the same "hand the items back to the caller on the worker thread" step at every exit: reusing a cached pack, no network, failed download, failed unzip, and success. Having five copies makes it easy for one exit to drift or for a new early return to forget the callback, which would leave callers waiting. I want one shared step that every path uses. Behaviour stays exactly the same.

At present, each exit of the download flow calls `onReady?.let { ThreadManager.r(2) { it.invoke(items) } }` inline. The exits are: reuse of the existing unzip directory when the url matches, the no-network branch of `NetworkUtil.m()`, a false result from `download(zipFile)`, an exception from `ZipExtractUtil.unzip`, and the normal end after `ResourceBatchLoader.loadCards` and the `KeyValueStore.putString` of the url. The comment on the no-network branch says the caller must never be left waiting. That guarantee currently depends on remembering to copy the line each time. I am pulling it into one private method on the class and calling it at every exit. It reads `onReady` and `items` from the class, so it needs no parameters.

I could restructure the function into a single exit with try/finally or a result flag. That would change control flow more than I want, and it would risk moving the callback ahead of the url being stored on success. A small helper keeps the ordering exactly as it is: on success the url is still saved before the callback is posted. The callback still runs on `ThreadManager.r(2)`, and a null `onReady` still does nothing. No other code needs to change. A test should check that `onReady` fires exactly once with `items` on each of the five paths, and that on success the url is stored before the callback runs.